The media ad class exposes its player response through an accessor named c(), and one of its static int constants is named h. Neither name says what it means, so every ad layout that reads the response has to be taken on trust or looked up: the single-media ad layout, the dibs ad layout, and an extension lookup function. I want these members to have descriptive names, so that call sites that build playback requests, run stream checks, start playback or mark a response as "dibs" can be read at a glance. Behaviour must not change.

In this layout, the player response of the media ad is read through c() in several places. buildPlaybackRequests() calls it twice: once to get the model and once to pass the response into adRequestManager.createPlaybackRequest along with the ad's q field and the slot's PlaybackSession. The stream-check branch null-checks playerAd.c() and then calls h() on it to get the VideoStreamingData it inspects. The direct playback path hands it to controller.startPlayback. Nothing at these sites says that c() returns a PlayerResponseModel apart from the local type. That obscurity is the whole problem.

I'm renaming the accessor on MediaAd to getPlayerResponse() and the static int h to DEFAULT_INT. Every caller then has to follow in the same change, because a rename of a public member breaks compilation anywhere it's missed. That covers this file, DibsAdLayout (the "dibs" put and the main response it inserts), ExtensionLookupFunction (which reads the constant), and probably other users I still need to search for. I could also rename q, the response's h() and l(), or the map field a. I'm keeping this change scoped to the two MediaAd members so it stays a mechanical, reviewable rename. Those other names can follow separately.

Semantics have to stay identical. The null check before the stream inspection must remain a check on the same accessor, so a missing ad or a missing response still fails both checks. In the dibs layout, the "dibs" mark is still written before the stream is inserted. Since this is a pure rename, the compiler does most of the verification. Existing tests around playback request creation and the stream-check outcomes, including the null-response case, should pass unchanged and only need their own references to c() and h updated if they have any.